After a member pays with their stored-value card, the balance shown on the result screen is calculated with plain floating-point subtraction. A card holding 80.5 with 76.4 paid shows 4.099999999999994 instead of 4.1, and the same value reaches the printed receipt. The balance should be exact to the cent everywhere it is shown.

For payment position 3, the success path in NewCodePayActivity computes the remaining card balance locally as memberNfcBean.getMoney() minus money. It then passes that value as the "balance" extra to MemberDoResultActivity, and the result screen and the receipt print it. Raw double subtraction leaves binary noise, so 80.5 − 76.4 becomes 4.099999999999994. The fix belongs where the number is produced. I'll use DoubleCalcUtils.subtract with a scale of 2, which rounds to the cent. Formatting only at display time would miss the receipt or any other consumer of the extra. The comment's example also needs updating, since 100.0 − 30.5 has no such error.

Separately, MemberVerActivity writes the fen-coin rate into integral through setIntegral. That overwrites the member's real points, which the receipt then prints. It should go into fans_currency instead, which needs a new setFans_currency on MemberNfcBean. The test should start with money 80.5 and pay 76.4. It should then check that the result text ends with "储值卡余额 ¥4.1", and that the print job contains "currentBalance：4.1" and the member's own integral of 860.